The airports screens misbehave in several ways. Search text typed while the airport list is still loading is lost once the list arrives. Arrivals, departures or info that come back after the user has left an airport can show up on the next airport opened. Flight times appear in UTC, not the device's time zone. The first forecast day is not shown as today's weather. A flight without a number can break its row. An airport with no picture or links never leaves its loading animation. Each of these should behave correctly and be covered by tests.

The airport tests drive real screens through Robolectric, and several of them currently accept behaviour that is wrong. The Gilgit test says it outright: with no picture, the info stays behind its loading animation, `infoView` stays GONE and `AirportDetailActivity.infoCompleted` stays false. That is a bug, not a design choice. The description has loaded, so it should be visible and the info should count as completed. The weather check only matches `tempDay5TextView` against a loose number pattern. The departures row is checked for origin and type but not for its time.

Two of the problems depend on timing, and `waitFor` cannot catch them. The list screen filters on what is typed. If the text changes before the airport list's background load finishes, the filter probably runs against an empty list and is never applied again. The detail screen starts four requests. If the user leaves before they answer, the answers probably land in state that outlives the activity. `infoCompleted` is already static, and the rental detail map is moving from a static field to an instance one for the same kind of reason. The next airport then shows the old airport's flights or info. To test either case I need to control when background work runs. Polling would just race it.

So I pause AsyncTask work with `PausedExecutorService`, passed to `ShadowPausedAsyncTask.overrideExecutor`. A small `runAll` helper idles the main looper and then runs the queued background tasks, repeating until none are left, because finished tasks post to the main thread and may start more work. The search test types "kingsford", clears it, and types it again, all before anything runs. After `runAll` it expects exactly one row, and tapping that row should open SYD. For the stale-results test, the detail controller has to stay available so I can pause, stop and destroy it. I split `openAirport` into a controller-returning `airport` plus a `heathrow` shortcut, and the existing map test reuses `heathrow()`.

The stale-results test visits Heathrow twice from a living list controller. The first visit runs in full, so the happy path is checked. The second visit is finished and destroyed with its work still queued. Then Gilgit opens, and exactly four `runNext` calls deliver the dead visit's answers before Gilgit's own. Arrivals, departures and info must all stay hidden, with the gif still visible. After that, `runAll` has to let Gilgit's own answers through, which shows that the fix drops stale answers without blocking live ones. The count of four must match the number of requests the detail screen makes, so I should confirm that count when I change the activity.

Times should be shown in the device's zone. The tests run in Karachi, so BA 117's 08:25 UTC becomes 13:25. The prices and tracker tests get the same treatment. For weather, I read the station from `stubs/data/weather.json` and pick the week entry at today's ISO day-of-week minus one, assuming Monday is entry 0. I then expect `tempDay1TextView` to read low/high with a degree sign. That pins both the day alignment and the format.

Finally, a `FlightDataModel` with an empty flight number has to render in both `ArrivalCustomAdapter` and `DepartureCustomAdapter` without throwing. The adapters probably parse or substring the number, and that needs a guard. The app-side fixes for each of these still have to be made, and the matching detail-activity fields need to be reachable from the test.